This worker still re-registers the image viewer's mouse listeners through the old viewer-state flags and viewer fields. The rest of the project has moved to one shared set of names for whether the GL viewer is on and ready, which GL viewer is in use, and the two GL canvases and the plain image panel. So this file no longer matches its neighbours and probably no longer builds. Both places where it hands the mouse back to the viewer need to use the shared state and components, with the same behaviour as before.

Right now this worker hands mouse control back to the viewer in two places. One is after the first pass, which loads and shows the image. The other is after an overwrite request, just before it clears panel.overwriteRequested. Both blocks do the same thing. If AstroPixelProcessor.dualView and AstroPixelProcessor.viewerReady are both true, they use primaryViewActive to choose between MainWindow.primaryViewer and MainWindow.secondaryViewer. On the chosen viewer they remove and then re-add the mouse, motion and wheel listeners, with the viewer as its own listener, and call display(). Otherwise they do the same on MainWindow.viewerPanel and call repaint().

The trouble is that these names are out of step with the rest of the code. BatchSaveWorker and BatchAddMultiplyTask are moving to AstroPixelProcessor.glViewerEnabled, glViewerReady and useFirstGlViewer. They use MainWindow.imageViewerCanvas and MainWindow.imageCanvas for the two GL viewers and MainWindow.imagePanel for the fallback panel. BatchAddMultiplyTask already uses imagePanel in its existing fallback branch. If this file keeps the old identifiers, it either fails to compile or reads state nobody updates. The second case is worse, because the wrong component could end up without listeners after a run.

The fix is a straight mapping. dualView and viewerReady become glViewerEnabled and glViewerReady, still joined with a logical AND. primaryViewActive becomes useFirstGlViewer. primaryViewer maps to imageViewerCanvas, secondaryViewer to imageCanvas, and viewerPanel to imagePanel. The order within each block stays as it is: remove all three listeners, add all three back, then display() on the GL canvases and repaint() on the panel. I use the same mapping that BatchSaveWorker uses, where the first-viewer flag picks imageViewerCanvas and the other branch gets imageCanvas, so that every worker chooses the same component for the same state. I still need to check in MainWindow that the first and second GL canvases match the old primary and secondary viewers, and not the other way round. The code also invites pulling the two identical blocks into one helper. I am not doing that. BatchSaveWorker and BatchAddMultiplyTask keep the pattern inline, and a pure rename is easier to check.

The remove-before-add order is the point of the pattern. Swing allows the same listener to be added twice, so removing first means each viewer ends up with exactly one copy of each listener, even if a listener is already attached or this code runs twice. That holds for each branch, including the fallback. The fallback runs when the GL viewer is disabled and also when it is enabled but not ready yet. Keeping the AND exactly as it is matters, so a viewer that is enabled but not initialised still falls back to imagePanel. The comments "secondary viewer active" and "no dual-view or not active yet" still describe the branches well enough, so I leave them.

Beyond this file, I need to make sure AstroPixelProcessor and MainWindow actually declare the new fields with compatible types. The GL canvases must still offer display(), and imagePanel must take the same listener calls as before. I also need to search the project for any remaining uses of dualView, viewerReady, primaryViewActive, primaryViewer, secondaryViewer and viewerPanel, so no worker is left on the old names.

A test should fix the listener state after each of the two paths. For each combination of glViewerEnabled, glViewerReady and useFirstGlViewer, exactly one component should end up with exactly one registration of itself as mouse, motion and wheel listener. It should be imageViewerCanvas when the first GL viewer is active and ready, imageCanvas when the other one is, and imagePanel otherwise. Running the worker twice should not leave duplicate listeners, and the overwrite path should still clear overwriteRequested afterwards.